When a wallet or zero-amount payment reports unpaid at its first order-state check, the payment screens never confirm it on a later check and never close. A later check should confirm the payment and finish the screen. Leaving the screen should stop any pending checks.

Each payment screen calls mPresenter.checkOrderState with the bill number from the callback bean. That number is only a parameter; the activity's biillNo field is never set on these paths. The follow-up check is probably posted through mHandler and reads biillNo, so a payment that is unpaid at the first check gets retried with an empty bill and is never confirmed. I could change the retry to carry the number along, but the rest of the code already relies on the field. So in PartPayActivity1, PartPayActivity11 and PartPayActivity I assign biillNo just before each checkOrderState call, on both the wallet path and the zero-amount path, and in ConditionalPayOrderListActivity on its wallet path.

Pending handler posts would still fire after a screen is gone. So each onDestroy clears mHandler with removeCallbacksAndMessages(null). The test sets settleChecks to 1 on every order, so the first check reports unpaid. It pays through each screen and expects each one to finish.